The PlayerHelper tests, and the classes they exercise, call methods and types through names that say nothing about what they do, such as OoOoOo0O0Oo0o0oO or oOoO0Oo0OoOoOoOo_2. Reviewers cannot tell which codec step or helper type a test is checking. The nested image-type enum is also referenced as ImageHeaderParser$ImageType. I want the tests to read in the vocabulary of the contracts they cover: the media codec adapter calls, the Glide image type and the leanback kind holder. That makes a failure point clearly at the behaviour that broke, with no change to what is tested.

Right now the codec test in PlayerHelperTest builds a raw audio MediaCodec, wraps it in PlayerHelper and drives it through a sequence of calls with unreadable names. From the arguments and asserts I can see what each one is. The first returns an input index. The next returns a ByteBuffer the test writes bytes 7 and 8 into. The third takes index, size, time and flags. Then one fills a BufferInfo and is polled until it returns a non-negative index. Others take an output index and a boolean, a scaling mode int, a Bundle, a frame-rendered lambda with a handler, and a nullable listener that must return false. The last takes a CryptoData. In order, those are the standard adapter calls, from dequeueInputBufferIndex through queueSecureInputBuffer.

The cause is in PlayerHelper. It implements an interface whose name and method names are just as opaque, so the test has no choice but to use them. The fix therefore starts in the interface and in PlayerHelper's overrides, such as getInputBuffer and getOutputBuffer. The test follows because these are compile-time names. I could leave the methods alone and add comments or thin wrapper methods with good names. Wrappers would double the interface surface, and comments drift. Renaming the interface to MediaCodecAdapter and giving its methods their contract names is the one change that makes every caller readable.

The same applies to the other odd references the test touches. The default branch of the int constructor stores a leanback holder with kind 1 in target. The test casts to that holder and reads kind, so the holder type gets a real name, KindHolder. For images, the nested enum in ImageHeaderParser should be imported and referenced as ImageHeaderParser.ImageType, and the asserts then read ImageType.JPEG and ImageType.PNG_A. PlayerHelper's own imports move the same way. The descriptor rewinder, the Glide helper used to turn forced session track types into an int array, and the buffer-available listener all get names that match their use. The file-level comment also cites a "PH1-PH13" numbering, which I would drop so it does not promise a labelling the tests do not carry.

This is not confined to one pair of files. DelegateHost and its test also implement and call opaque leanback, lifecycle and mediacodec interfaces. They reach into GridLayoutManager fields, so those become mState, mFocusPosition, mWindowAlignment, mGrid and mPendingMoveSmoothScroller. Any other implementer or caller of the renamed interface methods has to move in the same step or the build breaks. I still need to check the remaining callers across the project rather than assume these are the only ones.

The edge I care about is behaviour. Nothing here may change what runs, only what things are called. The dequeue-output loop still spins while the index is negative. flush is still followed by codec.start before the secure queue. registerOnBufferAvailableListener with null must still return false, and release must still leave tertiary null. The casts in the last test still rely on PlayerHelper(0) putting a KindHolder in target, and on PlayerHelper(26) producing a ConcurrentHashMap with secondary left null.

The tests should keep the same assertions so they prove the renaming is behaviour-neutral. The codec test should still check that presentationTimeUs is 100 and that byte index 1 of the output buffer is 8, with a non-null output format. The image test should still expect JPEG with orientation 6 and a decoded width of 4 from the buffer path, and PNG_A with orientation -1 and height 3 from the descriptor path. The kind assert stays at 1.